When an environment variable passed to the process factory has a value that itself contains "=", such as OPTIONS=-O=2, it does not come through intact to the launched process. Values like compiler options often contain "=", so all three launch paths need to pass them through unchanged.

In getMergedEnv each envp entry is split with split("="), and the code only treats an entry as a key and value when exactly two parts come back. An entry like OPTIONS=-O=2 yields three parts, so it probably gets dropped. The PATH lookup further down splits the same way. Limiting the split to two parts keeps everything after the first "=" as the value, and it needs no escaping or parsing rules of its own. While here, I also drop the early null return when there are no exported vars, so the caller's env still gets merged. I move newEnv.add(pkgVal) inside the branch that rebuilds the merged value, so it only adds the prepended entry it just built.

The test extends mergesTheGivenEnvironmentIntoThePackages with OPTIONS=-O=2 and echoes $OPTIONS. It checks that "-O=2" appears in the output of execMergedEnv, execBuild and plain exec. The WIND_BASE prepending and EXTRA values keep their current expectations.